The file-reading coroutine still leans on opaque helper types: an unclear pair class for the request id and pending reply, and an unclear helper for turning the pending reply into a blocking future. That makes the read path hard to follow and inconsistent with the rest of the bridge code, which is moving to standard Kotlin pair and coroutine-future types. The code should use those types while behaving exactly as before.

Right now `ReadFileBytesCoroutine` builds a `FileReadArgs` (offset, length, directory, fileName) and calls `CoreBridge.allocateRequest`. It pulls the id and the `CompletableDeferred` loader out of an `n1.h_2` through its `a` and `b` fields, serializes the request, and sends it over `engine.bridge`. It then blocks on `y3.b_2.e(loader).get()` and casts the result to a byte array. `CoreBridge.allocateRequest` is being changed to return `kotlin.Pair<Int, CompletableDeferred<ByteArray>>`, so the field access here no longer compiles. It has to become `getFirst()` and `getSecond()`. For the blocking wait I'll call `FutureKt.asCompletableFuture(loader).get()`, which names what is happening.

I'm keeping the blocking `get()` and not reworking this into a suspending call. The method's contract is to block until the reply for this id completes the loader, and `PsCoreEngine`'s init gets the same edit, so both callers stay in step. The `d2.g_2.d(tmp2, "get(...)")` check and the byte-array cast stay as they are. A test should allocate a request, complete the deferred with bytes, and check that the same bytes come back. I'd also confirm the request id is passed through unchanged and that a failed deferred still surfaces from `get()`.